The wrapper that recomposes the tasbih setting controls is misleading to read. Its class comment says kind 0 shows a switch setting, but that branch actually renders a text setting. The last int it stores is called `changedBits`, although the constructors receive it as `defaults` and every branch passes it straight through as the defaults argument. Anyone tracing a recomposition bug could easily confuse it with the separate `changed` field. The comment and field name should describe what the class really does. No behaviour should change, and the wording should match the naming used in the related settings content classes.

This wrapper picks a branch by kind. Kind 0 calls `TasbihComposables.showTextSetting`, kind 1 calls `showToggleSetting`, and any other kind calls `showIconButton`. Each branch ORs 1 into `this.changed`, runs the result through `J.r_2.T`, and passes along the label or modifier plus a final int. That final int is stored in a field called `changedBits`, but both constructors assign it from a parameter named `defaults`. The inline comment in case 0 already says it "is passed on unchanged". The class javadoc also calls kind 0 a "switch setting", which does not fit a call to `showTextSetting`. The confusion comes from naming only. A field called `changedBits` sitting next to `changed` suggests both are the composer's changed masks, when the second is really the defaults mask.

My fix is to rename the field to `defaults`. I will update both constructor assignments, all three call sites in `invoke`, and the case 0 comment that refers to it. I will also correct the javadoc so kind 0 reads "text setting". I considered leaving the field as is and only adding a comment, but the constructor parameter already uses the name `defaults`. Matching the field to it is the smallest change that removes the ambiguity. The same cleanup is happening in `AddSaveButtonRecomposer`, `CounterSettingsContent` and `NameAndDescriptionContent`, whose fields are being renamed to match their constructor parameters. Doing this class in the same style keeps them consistent.

Because `defaults` is a public final field, I need to search the project for any outside reads of `changedBits` on this class and update them. Nothing else should be touched. The `| 1` on `changed`, the `J.r_2.T` call, the casts of `target` and `value`, and the `x4.k_2.a` return all stay as they are. The argument order into each `TasbihComposables` method is unchanged, so the mapping of kinds to composables does not move.

Since this is behaviour-neutral, a test should pin down the pass-through. For each kind, constructing the wrapper with a given `defaults` value should result in the matching `TasbihComposables` function receiving exactly that value as its last argument. It should also receive `changed | 1` after `T`. Kind 0 should reach `showTextSetting` specifically, so the corrected javadoc stays true.